Tests that launch the main activity only stop its ad-switch timer after the activity is fully started and resumed. That leaves a window in which the timer can fire, ask the server and change the ad switch behind the test's back. Tests need to launch the activity with the timer already stopped, so they can set the ad switch themselves.

Today StartTest calls Robolectric.buildActivity(qhta.class, launch).setup() and AdSwitchTest calls Robolectric.buildActivity(qhta.class).setup(), and both only then cancel Fad.timer. setup() runs create, start, resume and visible in one go. The timer probably gets scheduled in onCreate, so by the time the test cancels it, a tick may already have run and asked the server or flipped Fad.onSwitch. The upcoming banner tests set Fad.onSwitch directly and check how many windows exist, so a stray tick would make them flaky.

I'll build the activity through an ActivityController and call create() only. Then I cancel the timer on the result and drive start().resume().visible() myself. That is the earliest point the field exists. I'll put this in a static launchWithoutTimer() helper in StartTest and have AdSwitchTest and the banner tests reuse it, rather than repeat the controller steps in each. The helper doesn't pass the launch intent. StartTest still checks the intent's component on its own, and its checks that qhta.qhtActivity is the launched instance and that mTTAdNative is set should still hold after create. The tests should pin down that assigning Fad.onSwitch after launch sticks, and that the banner's window count depends on that value alone.